A TypeReference built from a name code that carries prefix bits in its high part stores that whole code as its fingerprint. Lookups by fingerprint then fail, and built-in types go unrecognised. References should be keyed on the true fingerprint however the name code was made.

Right now the TypeReference constructor puts the raw nameCode straight into fingerprint. The comment says it is used unmasked both for lookups and for messages. The built-in check is nameCode < 1024, and BuiltInType.getSchemaType also gets the raw code. A name code can carry bits above the fingerprint, probably prefix information. If any of those bits are set, the stored fingerprint won't match the one the schema registered under. A built-in type with a prefix can also fail the < 1024 test and never get its target set here.

The fix is to AND nameCode with NamePool.FP_MASK once, at assignment. After that, the < 1024 check and the getSchemaType call both use the masked fingerprint. Masking only inside the built-in branch would still leave the stored field wrong for later lookups. The import of NamePool and the comment also need updating.

A test should build a reference from a prefixed name code for a built-in type and check that its target is set and its fingerprint equals the masked value. A second test should do the same for a user type and check that resolution works.